The data-reporting (v3) request helper doesn't match the other request helpers being reworked alongside it. Its name, argument order and parameter types differ, so call sites read inconsistently. It should follow the same callback-first shape and accept only string parameters, with unchanged behaviour.

Today reportDataV3Request takes params as Map<String, Any>, then onSuccess, then onError. Per its doc comment, it reports code -2 through onError without sending anything when NetworkMonitor.hasNet is false. Otherwise it runs reportDataV3Call on IO and hands the response to reportDataV3Result on Main. Any Throwable goes to reportDataV3Failure on Main, with a null exception when it is not an Exception. One newer helper, the callback form of submitFeedbackRequest, puts onError first and uses a String map. I want this one to be the same, so I rename it to reportDataV3ApiRequest, take onError, then params as Map<String, String>, then onSuccess. The result and failure helpers become handleReportDataV3Result and handleReportDataV3Error.

I keep the body as it is, with the offline check, the IO/Main switches and the Throwable handling. That way only the shape changes. Map is covariant, so reportDataV3Call probably still accepts the narrower map, but I need to check that. The two helper definitions have to be renamed wherever they live. Every caller needs updating, and positional calls would no longer type-check, so I check each one. A test should pin down these things: offline, the call is skipped and onError fires; the success and error paths run on Main; a non-Exception throwable reaches the error handler with a null exception.